When text is written with a text formatter passed in for that call, asking afterwards for the text that did not fit the rectangle can give the wrong remainder. The overflow is worked out with the context's own formatter's wrap setting, not the one the text was actually laid out with. Also, when a line breaks at a space that follows other spaces, the earlier spaces stay at the end of the line and count towards its width. The leftover text should match exactly what was rendered, and lines should end without trailing spaces.

Today `writeText` builds content from the `PdfTextFormatter` passed in as `tf`. `wrapText`, which returns the text that does not fit `rect`, calls `layout` with `textFormatter.wrap`, the context's own formatter. If a caller writes with a formatter whose wrap differs from `textFormatter`'s, the two layouts disagree and the leftover string no longer follows the lines that were drawn. Passing a formatter to `wrapText` would change its signature and every caller. Instead I keep a `lastFormatter` field, set it at the start of `writeText`, and have `wrapText` use its wrap. If nothing has been written yet it is null, so I fall back to `textFormatter`. The field is never cleared, so `wrapText` always reflects the most recent write. The class is `Cloneable`, so a clone probably shares that reference. Other paths that write text without going through `writeText` still need a look.

In `layout`, when the loop stops before `end` and a space has been seen past `s`, the line end `e` is set to `lastSpace`. With several spaces in a row, every space before the last one stays inside the line. I step `e` back from `lastSpace` while the character before it is a space, stopping at `s`. An edge case is a stretch from `s` that is nothing but spaces: `e` can then drop to `s` and give an empty line. The following `else if (e == s ...)` branch is never reached on this path. Where the next line starts is decided further on, and I should check that it still skips the whole run of spaces. Rewriting `!(ch == ' ')` as `ch != ' '` is only for readability.

Tests should cover two things. First, write with a formatter whose wrap differs from the context's own, then check that `wrapText` returns the remainder that layout implies. Second, wrap text with double spaces at a break point and check that the line ends without trailing spaces and the overflow stays consistent.